The code base is full of noise that compilers and IDEs flag. There are redundant casts, including casts of null to array types, and a static method called through an instance. The warnings hide real problems and make the code harder to read. The code should compile cleanly without changing behaviour.

In the map-loading routine, each per-map array slot in tileLayer, tileAttr, tileFlags, tileExtra and tileCollide is first set to null with an (int[][]) cast. The cast does nothing, because null assigns to any reference type. The slot is then given a fresh int array of mapRows by mapCols right away. The pause after System.gc() calls sleep(400) through Thread.currentThread(). Because sleep is static, that reads as if it acts on one particular thread instance. I am only dropping the casts and calling Thread.sleep(400) directly. The null assignments stay, since removing them is a separate question. The behaviour should come out the same, and the empty catch and the 400 ms delay are left as they are.

The same cleanup touches other files, where casts to CharacterSprite, Player2 and Hazard are dropped. Those are only valid if the declared field and element types already expose sprite and screenX. That holds wherever it compiles, but I should check that no cast was doing an overload choice or a needed narrowing. There is little to test: a build with warnings enabled, and loading a map to confirm the tile arrays still have their expected dimensions.